The graph screen no longer fits the reworked chart frames, dialogs and menus that talk to it. They expect to reach the selected chart, the rules editor and the real-time feed reconnect under names the screen does not offer. They also need it to show or drop a stock and to redraw every chart after display settings change. Opening a graph still calls the panel's old cursor-clearing method. The screen should answer all of these callers again.

Today the screen offers getSelectedGraph, which returns the selected graph or else the first open GRAPHE frame, or null. It also has getRulesEditor, onSelectedStock, onStockUpdated, refreshData and handleEvent05. Callers elsewhere now use other names for the same jobs, so I am adding thin delegating methods rather than renaming the existing ones, which other code still calls. ReplayStreaming, for example, is moving to getSelectedGraph. The context, current and active chart accessors all return getSelectedGraph, so they can be null when no graph is open. Callers must keep their null checks. showStock and openChart accept an origin argument but ignore it for now and behave like a selection in the stock list. removeStock goes through onStockUpdated; I still need to check that this really drops the stock from windows showing it and does not just refresh them. reconnectFeeds reuses refreshData. The settings-changed hook, whose short name "on" is unclear but is what callers use, fires a GraphEvent in AbstractGraphPanel.onlyRedrawMode through handleEvent05, so charts are redrawn without reloading prices.

The chart panel's cursor reset is now clearCursor, so onGraphEvent has to call that instead of clearCursor2. Tests should check three things. Each accessor alias returns the same instance as getSelectedGraph, and null with no graphs open. showStock and openChart reach onSelectedStock. The redraw hook repaints every open graph and does not reload it.